The back-button click listener only works inside FastWebViewActivity, so any other screen that wants a view to behave like the system back button has to write its own listener. It should work for any activity, so other screens can reuse it.

Right now BackClickListener holds a FastWebViewActivity and calls onBackPressed on it when a view is clicked. Nothing in that call is specific to the web view screen: onBackPressed is declared on Activity itself. The narrow field, constructor and local variable types are the only things tying the listener to that one screen. Widening both, plus the local variable in onClick, to android.app.Activity lets every screen use it. Callers that pass a FastWebViewActivity still compile, because it is an Activity.

I'm not adding an interface or a lambda-based wrapper here. A general ClickFunctionWrapper exists nearby, but a named listener for the back action keeps call sites readable. Behaviour is otherwise unchanged: a null activity still throws a NullPointerException on click, as the comment says. A test should check that a click calls onBackPressed on whatever activity was passed in, including one that is not the web view activity.